Public methods across the SDK are declared inconsistently: some classes leave them overridable, while others, such as Logger, are final classes whose methods are not marked final. We want every such method declared final under one uniform rule, without changing logging behaviour.

Logger is already a final class. Its log, logException, info, warn and error methods just forward to Log.d, Log.w, Log.i and Log.e under the stored tag. Marking them final changes nothing at runtime here, because nothing can subclass Logger. I still do it so the file matches the sweep across the other classes. There the modifier has real effect, as in ActivityPost, UserItem or SearchBase, which are open or abstract. Making those classes final instead is not an option everywhere, because SearchBase is abstract and exceptions like GetSocialException are probably meant to be extended.

The log method keeps its rule that it formats only when arguments are given, so a plain message containing '%' still passes through untouched. Its Javadoc stays as it is. Any tests or mocks that replace Logger methods still need a look, though the class being final already limits that. A test should pin down that log with no arguments emits a '%' string verbatim and that formatted calls still substitute correctly.